The image publish presenter hardcodes 9 as the largest number of photos a post may have, and other screens hardcode the same limit. If the picker's limit ever changes, these copies drift apart. The publish check should follow the picker's single limit instead.

Right now publishImages in ImagePublishPresenterImpl returns silently, with no progress shown, when photos is null, empty, or larger than 9. That 9 is a bare literal. The photo picker already owns the idea of a maximum selection, and PhotoAdapter.getItemCount repeats the same 9. A literal that lives in several places is the real risk. I'll point the bound at PhotoPickerFragment.MAX_COUNT, which means importing it here. I won't add a separate constant on the presenter, because that just makes a second source of truth. The sibling work that swaps status and type literals for named constants on Article and Comment follows the same idea.

The comparison stays strictly greater-than, so exactly MAX_COUNT photos still go through and MAX_COUNT + 1 is dropped. That only matches today's behavior if MAX_COUNT is 9, and that still needs checking. The comment that says "more than 9" should probably be reworded too. A test should pin down that a list of exactly MAX_COUNT photos reaches showProgress, and that null, empty and MAX_COUNT + 1 do not.